The favourites offers screen does not respect the user's filter choices well. It defaults to alphabetical ordering even when the user never asked for it. It also ignores filter changes made elsewhere in the app until the screen is rebuilt. Favourites should reflect the current category and sort filters both on return and as soon as the filters change. Otherwise users see stale or wrongly ordered favourite offers.

Right now the fragment reads "filter_alpha" from preferences with a default of true, so a user who never touched the sort option gets alphabetical ordering. I want the default to be false. In onResume and in the favourites broadcast receiver, the fragment calls clearAllArraysData and then loadDataFromDb. The fragment already has a loadFilteredValues path, and it is the one that should apply the current category and sort selections. So both places should call it instead of doing a raw reload. I should check that loadFilteredValues clears the arrays itself, so reloads don't stack duplicate rows.

Filter changes also need to trigger a refresh. The simplest way is to register the same addToFavListener for a "filter_change_intent" action, since that receiver already reloads. The settings side has to send that action, which still needs a look. In the database handler, outlet names were being stored as empty strings. Categories can also be lists like "Leisure, Kids", so the query should match any listed category rather than use a plain IN. A test should check that a filter broadcast reloads the list with the new categories. It should also check that the default order is not alphabetical, and that a multi-category merchant appears under each of its categories.